When a payload's info is packed for sending, its position and its two version strings (the PSDK library version and the payload version) are dropped. Receivers only ever see proto defaults for these. They should get the actual values from the bean, so they can tell where a payload sits and which software it runs.

Right now AccessPayloadInfoConverter.pack builds a payloadInfo that carries only four fields from the PayloadInfoBean: id, payloadType, isOnline and lastActiveTime. The doc comment even says so and notes that position and both version strings stay at their proto defaults. Any consumer that unpacks the Any therefore reads an empty or zero position and blank versions, even when the bean holds real data. The fix is to set payloadPosition, psdklibVersion and payloadVersion on the same builder chain, and to update the comment so it lists every field that is now written.

One edge case needs a look. Protobuf-java setters for string fields throw on null, so if the bean's version fields are nullable, they need a null-to-empty fallback. The bean's types should settle that, and the same goes for the position field's type. I also want to check whether an unpack path needs the same fields. A test should pack a bean with a non-default position and distinct version strings, unpack the result, and assert that all seven fields round-trip.